The room tasks for the raid do not share a common contract. Each one names its hooks differently: shouldRun, hasNpcNearby, getThreshold, getAttackStyleConfig, and per-task variants such as hasNearbyTileObject or lootRewardChest. Each also reaches gear configuration through its own static store. A single room lifecycle cannot drive them all. I want every room task, including Ba-Ba's, to plug into one shared base-task flow so room logic behaves consistently.

Right now BabaTask overrides shouldRun to return isActive(). It reports NPC presence through hasNpcNearby using isAnyNpcNearby, and it returns baseValue from getThreshold. Before its object interaction it calls prepareInteraction. It pulls its gear setups from the static ConfigStore via getSpecialStyleConfig and getAttackStyleConfig. The base class is being reshaped around one run flow. That flow checks getRegionId, then isRoomActive, then reachability and isRoomDone. It then calls equipGear and execute, and it holds an instance config. The old names no longer override anything, so BabaTask has to map onto the new hooks. isActive becomes the body of execute. NPC presence becomes isRoomActive, using isAnyNpcPresent. baseValue becomes the region id. prepareInteraction becomes equipGear. Both gear getters return config.babaSpecialStyle() and config.babaAttackStyle() through getSpecConfig and getGearSwapConfig. I'm renaming rather than adding adapter methods on top of the old names, because keeping both would leave two lifecycles alive.

One subtlety is that getThreshold really meant a region id. Because of that, baseValue now gates run() whenever it is positive, so I need to confirm each Baba subclass sets it to the real region. Subclasses such as BabaAttackTask must move to getGearSwapConfig and config as well. The same goes for other tasks like the Akkha shadow and chest-looting rooms. A test should pin down three things. Run returns false when the player is outside the region. It tries the object interaction when no Baba NPC is present. It equips gear before execute otherwise.